In the apparel catalogue's sub-category filter dialog, tapping a sub-category row does nothing. The row is never selected, the bold highlight stays where it was, and submitting cannot pick the tapped sub-category. It should work like the category list: a tap selects that row, moves the highlight to it, and reports the choice so the catalogue can be filtered.

ProductSubCategoryAdapter takes a clickListener in its constructor but only as a plain parameter, so nothing can use it after construction. onBindViewHolder only picks the bold or regular font based on selectedPosition and sets the row's subCategoryName text. No click handler is ever attached, so a tap cannot change selectedPosition or reach the dialog. The class comment says selectedPosition indexes filteredData and not the full list, so the selection has to be read from filteredData.

I'll make clickListener a private val and set an itemView click listener in onBindViewHolder, as the category list probably does. The handler sets selectedPosition from holder.layoutPosition at tap time, not from the bound position, passes filteredData[selectedPosition] to clickListener, and calls notifyDataSetChanged so the old and new rows both redraw their font. A test should tap the "Jaket" row through the shared rowOf helper, which lays the list out first so rows exist. It should then submit the dialog and check that only "Jaket Touring" remains and that the sub-category label reads "Jaket".